In the night theme, the name a user types into the file manager's New folder dialog, or into the Rename dialog, is hard to read against the dialog's dark fill. The label beside the field already follows the theme, but the field's own text does not. Both dialogs should show typed text that stays legible at night.

When FileManagerLayout builds the New folder dialog, it sets the background from bitmap 10067 and gives the label text colour 63 from ResourceManager. The EditText bookmark_dlg_foldername gets no colour of its own, so it keeps its default text colour, which probably does not contrast with the night fill. The Rename dialog finds the same field ID and leaves it uncoloured too. The fix is to give the field the same theme colour 63 as the label in both places. Reusing the label's colour is simpler than adding a separate field colour, and it keeps field and label in step.

The test switches to theme 1, reads the fill from a pixel of bitmap 10067, and opens New folder through the first ImageView. It asserts that BrowserTestHost.contrast between the field's text colour and the fill is above 0.3. It then dismisses the dialog, opens Rename on "music", and checks the same thing. The test restores theme 0 in a finally block.